The stop details screen no longer builds against the classes it depends on. Several collaborators it uses have changed their Kotlin signatures: nullability of list elements and identifiers, property-style accessors that became getters (and the reverse), helpers that are now called differently, and a framework callback whose parameter type no longer matches. The screen must compile again and behave exactly as before: same event ordering, same navigation to the report flow, same scan-possible check, same package counting, same missing-package tracking after a scan, and the same choice of retry action when an error is shown.

Right now the activity calls its collaborators the way they used to look. It reads `jv.notToHandleSize` and `model.lastRequestType` as properties and sorts events with `eventSortOrder`. It builds the report-flow arguments with an extension call, `failedJobUuid.args()`, and checks scan capability through `isScanPossibleJob`. It also overrides `onRequestPermissionsResult` with `Array<String>`. Each of these now disagrees with the surrounding code, so the file fails to compile. Nothing here is a behaviour bug; the job is to realign call sites and types without moving any logic.

Most fixes are mechanical. Where the collaborator now offers a getter function, I call `getNotToHandleSize()` and `getLastRequestType()`. The permission callback has to use `Array<out String>` so it overrides the superclass method rather than sitting beside it as an overload that never runs. Event sorting goes through `JobEventComparator(lhs, rhs)`, wrapped in a lambda. That comparator apparently returns a nullable result, so I assert it with `!!`. The scan-possible check goes through `PackageScanPossibleCheck(job!!)`, and the navigation arguments through `args(navigateEvent.failedJobUuid)`. I take these names from where they are declared now rather than adding adapters in the activity. Keeping a local `eventSortOrder` or an `args()` extension would just duplicate logic that already lives elsewhere.

The nullability changes need more thought. `getAllNotScannedPackages` now seems to expect a list of non-null strings. `scannedIdentifierList` is built from `scannedPackage.identifier`, and since identifiers are nullable elsewhere too (`pkgId` is now `String?`), I keep the list as `ArrayList<String?>` and pass `filterNotNull()`. The other option is to change the list's element type and filter as I add, which does the same thing less visibly. The edge case is a scanned package with a null identifier: it no longer appears among the scanned identifiers. Whether the callee could ever have matched a null before is something I still need to check in that method. In the other direction, the result is stored in `lastNotHandedOverPackagesListAfterScan`, which I widen to `List<Package?>?`. I do the same for the `lastClickedPackages` parameter, so it matches the interface it overrides and can take that stored list.

In the navigation observer, the `when` over the event gets an explicit `else -> {}`. The compiler now requires the `when` to be exhaustive, and every other event should keep being ignored, as before. The same pattern appears in the report-flow model, so it is consistent.

Runtime risk comes from the new `!!` on the comparator's result. If `JobEventComparator` ever returns null for a pair of events, the sort throws instead of treating them as equal. I need to confirm it only returns null for inputs the activity never passes, which are probably null events, and `uniqueEvents` should not contain any. The `setError` path keeps branching on `"stop_update"`: it retries with `handleDone`, and otherwise with `handleReport`.

Tests should pin down the things that could drift silently. First, events appear in the same order as under the old comparator. Second, failing a job navigates to `stopDetailsReportFlowFragment` with the failed job's UUID in the arguments. Third, with missing packages marked after a scan, `lastNotHandedOverPackagesListAfterScan` holds exactly the unscanned packages, including a case with a null identifier. Fourth, a permission result actually reaches the overridden method. Fifth, `setError` picks the done handler only when the last request type is `"stop_update"`. The package count should still subtract the job view's not-to-handle size.